The counter-use coupon test opens the offline-use screen by building a bare router key with a hand-made bundle under a "couponInfo" key. Nothing in the app opens the screen that way. The coupon centre and the coupon history both go through the offline-use route factory, using the screen's argument type. That means the test can pass while the real entry path is broken, for example if the argument key or its packing changes. The test should open the screen the way those callers do, so it covers what users actually hit.

Today the test's open helper starts the app and builds a `CouponOfflineUseActivityInfo`. It then calls `Router.build(CouponOfflineUseActivityRoute.key, ...)` with a `Bundle` that holds the info under the literal "couponInfo". That literal is a guess at how the screen reads its arguments. Real callers never write it. The history item view wraps the same kind of info in `CouponOfflineUseActivityArgs`, passing null as the second argument, and hands it to the route factory. I want the test to take that path.

I'm putting a small factory object next to `CouponStoreNavigator.createRoute(args)` whose `createRoute` simply delegates to it. That gives the coupon centre and the coupon history one named entry point. The history view's call moves from `create` to `createRoute` to match. The test then calls the same factory with `CouponOfflineUseActivityArgs(info, null)`, mirroring history's null.

I could have called the navigator extension directly from the test. I prefer the factory, because that is the name the real callers use, so the test breaks if their route breaks. Once the test stops building the bundle itself, the `Bundle` and `Router` imports go, along with the generated route key import. The class comment should say which route this is: the one the coupon centre and history build.

The assertions stay as they are. Opening through the factory should land on `CouponOfflineUseActivity`, which shows a barcode to scan or the reason it can't. If the factory packs the info differently from what the screen expects, these tests should now catch it. Other callers of the old `create` name probably exist and still need a look.